Two comments in the health-display renderer mixin point at hard-coded line numbers ("the push at 82", "the width at 215"). These go stale whenever the file is edited and then mislead readers. They should describe the referenced code by position or role instead.

In the render method, a comment after the entity lookup from astrion$stateToEntity says every early return comes before "the push at 82", meaning the matrix push. Further down, in the else branch that builds hpText from health + absorption + " HP", a comment says the width "at 215" is measured from the same sum. Both refer to absolute line numbers. Any insertion above the real targets shifts them, and the notes then point at unrelated code. The first comment already sits within a few lines of 82, so it is probably stale now.

I am rewording both to relative references, "the push below" and "the bottom width above". These survive edits and still tell the reader where to look. I could anchor them to variable names instead, but the surrounding code uses generic locals, and a relative direction is enough. Only comments change, so behaviour and the matrix-stack balance stay as they are. No test is needed. I still need to check that the push really follows the early returns and that the width computation really sits above this branch, so the new wording is accurate.